The hand-written Java JSON adapters in the API model package don't compile. Their toJson overrides call JsonWriter methods that can throw IOException, but the methods don't declare it. The adapters need to build cleanly and let write errors propagate to callers rather than being hidden.

In SessionContextualInfoRequestJsonAdapter there are two toJson methods. The Object override casts the value and forwards to the typed overload, which writes through the JsonWriter. Neither method declares a checked exception. The writer's operations probably throw IOException, and in Java that makes these bodies a compile error unless the exception is declared or caught. Catching it inside the adapter would swallow real write failures or force a wrap into an unchecked exception. I would rather declare throws IOException on both methods, which matches the usual adapter contract, and import java.io.IOException at the top of the file.

The same mismatch shows up in many sibling adapters: ChatLineRequest, ChatLineResponse, LoginResponse, Logout request/response, SequenceVO, SessionConclusionsVO, ExternUserLanguageVO and others. All of them get the identical signature change. The null-rejecting behaviour and the bodies stay as they are. The main check is that the module compiles. A test can serialize a sample SessionContextualInfoRequest and confirm that an IOException thrown by the writer reaches the caller.